In the room game rank dialog, the diamond icon after each player's gold amount does not sit centred on the line next to the digits. It should be vertically centred on the text whatever the font or text size, so the amount reads cleanly and looks like other inline icons, such as the report icon in call messages.

Today `tvGoldNum` gets a `SpannableStringBuilder` of the cash followed by a placeholder "0". The `icon_zuanshi` drawable is bounded to 12dp square and set with `DrawableSpan(it, 2)` over that placeholder character. The icon comes out off-centre against the digits, probably because of how `DrawableSpan` places the drawable relative to the baseline and font metrics. I don't want to patch its behaviour in place: other callers may depend on it, so I need to check its users before touching or removing it. Instead I'll use a span that takes the text's centre from the paint's font metrics. It grows the line's ascent and descent around that centre to fit the drawable's height, and draws the drawable translated to that centre. Its width is `bounds.right`. The call-message report icon is meant to share this span.

Here the fix is only a swap of the span, keeping the same bounds, alignment argument and span range. The `ItemRoomGameListBinding` import also has to move to a package whose odd name is unclear to me, so I need to confirm it resolves. A test should render the amount at several text sizes and confirm the icon's vertical centre matches the text's centre. It should also check that a taller drawable expands the line rather than being clipped.